The app asks for storage, camera and location permissions using fixed permission lists, so a list that isn't right for the device's Android version can be checked and requested. Then saving or sharing an image from the history detail screen may never get past the permission prompt. Each check and request should use the permissions that apply on the device it runs on.

Today the save and share buttons in HistoryDetailDescActivity check Permission.storagePermission and, if it is missing, request that same array under REQUEST_SAVE_IMAGE or REQUEST_SHARE_IMAGE. onRequestPermissionsResult then continues the action. The array is a single fixed value, so it probably can't account for storage rules that differ between OS versions. A property with a custom getter would also work. I'd rather move every permission set in Permission behind an accessor function. That makes it plain at each call site that the set is worked out when it's needed, and the storage, camera and location sets all follow one pattern.

The check and the request must keep asking for the same set, or the result callback could report something other than what was checked. So both uses in each listener switch together. Every other caller has to move as well: DesignatedDetailActivity, CardAddActivity, PermissionActivity, LocationBaseActivity, FavoriteSearchFragment and MainInvMapFragment. How onRequestPermissionsResult reads the granted results still needs a look. A test should run save and share on an older and a newer API level and confirm the check and the request match and the action goes ahead once permission is granted.